The violation query screen no longer builds against the rest of the project. It still uses the old tab strip, the old edit-text helper, the old keyboard fragment listener and show/dismiss calls, and user-info accessors that have since been renamed. The car id also still has the wrong type for the "添加爱车" placeholder tab. The screen should compile again and work with the project's custom plate keyboard. Pressing a key types into the active engine or chassis field. Clear-all and delete edit that field. Confirm closes the keyboard and takes focus off the field. A field losing focus also closes the keyboard.

ViolationActivity still targets APIs that have moved. It imports PagerSlidingTabStrip from ui.widget and uses EditTextUtils for showing, hiding and inserting text. It implements KeyboardFragment.KeyboardListener and calls setKeyboardListener, showKeyboard(fm) and dismissKeyboard. When it builds the car list it reads getMyCars() and getDefaultCar() from the user info. The placeholder "添加爱车" entity gets its car id as -1L. Each of these has to be matched to what the project offers now. The tab strip comes from the astuetz package. The keyboard fragment takes setListener, show and dismiss, and its listener type is KeyListener. The user-info accessors are now getmMyCar and getDefaultCarEntity. setCarid apparently takes an int, so the placeholder becomes -1. ViolationCarFragment reads cars through getmMyCar too, and its index into that list has to line up with the activity's tabs.

The keyboard fragment's listener is richer now. Instead of one callback, it reports single keys, confirm, clear-all and delete separately. I'm implementing these on the activity because the activity already owns inputField. EngineEditClickListener points inputField at the engine field, calls hideInputKeyboard and then calls showKeyboard, and the chassis field is probably handled the same way. A key goes through setPlateText, which inserts at the cursor through KeyboardUtils.insert. Clear-all and delete call KeyboardUtils.clear and KeyboardUtils.delete on the same field. The three ViolationCallback methods that used EditTextUtils move to KeyboardUtils. That class is gaining showSoftInput, which requests focus and then shows the system input, and hideSoftInput, which hides it by window token.

The fragment could own the keyboard instead, but that doesn't fit. SearchClickListener and EngineEditClickListener both cast the view's context to ViolationActivity and call its keyboard methods. The fragment reaches the activity through ViolationCallback. A single keyboard per screen, held by the activity, keeps all of that consistent.

Focus is the subtle part. On confirm I hide the keyboard and then clear the input focus. Clearing focus will fire the field's focus-change path. That path should close the keyboard when the user simply taps away, so I'm giving it a small activity method that calls hideKeyboard. To let a focus listener tell a confirm-driven focus change apart from a user-driven one, I set a boolean before hiding and clearing and reset it right after. The focus-lost method doesn't check this flag itself, so whichever listener calls it probably needs to check it. I still need to confirm that listener and clearInputFocus are wired to use it. hideKeyboard is already guarded by null and isVisible checks, so calling it twice is harmless.

Two edge cases stand out. currentIndex still falls back to 0 when indexOf finds no match, and indexOf depends on CarDetailEntity equality. I should check that getDefaultCarEntity returns something that compares equal to the matching list entry, or the default tab will silently become the first one. Second, the placeholder tab is only appended when there are fewer than 5 cars. Its id of -1 is what the fragment and the add-car path probably test for, so the int change must keep that comparison true.

A test should check that a key press inserts its text into inputField. It should check that clear-all empties the field and that delete shortens it. After confirm, the keyboard should be dismissed, the field should have no focus, and the flag should be back to false. A test should also cover that the default car selects its own tab and an unknown default selects tab 0. Finally, a user with four cars should get a fifth "添加爱车" tab with car id -1, and a user with five should not.